The encoder classes name the local AtProtobuf instances that set each field's tag with numbered, meaningless names like propertyBuilder1..4 or assetSerializer1. To see which tag belongs to which field, a reader has to track the numeric suffix back to the FieldDescriptor it feeds. This matters most in classes where the same fields get different tags, such as isColdCall and imageInfo swapping 2 and 3. Each tag holder should be named after the field it describes. Encoding behaviour and tag numbers must stay exactly as they are.

Right now MarkupRepr's static setup builds four FieldDescriptors: errorCode, imageInfo, isColdCall and detectorOptions. For each one it creates a fresh AtProtobuf, sets tags 1 through 4 in declaration order, and passes the built property into withProperty. The AtProtobuf locals are called propertyBuilder1 to propertyBuilder4. In sibling encoders the same pattern uses names like assetSerializer1 or assetRestApiImpl. The digit happens to match the tag here, but it says nothing about the field. In MarkupReprCompanion the imageInfo and isColdCall tags are reversed relative to MarkupRepr, so a name tied to the field is clearer than one tied to a position.

I'll rename each local to the field name plus "Tag": errorCodeTag, imageInfoTag, isColdCallTag, detectorOptionsTag. I considered collapsing the four blocks into a helper that takes a name and a tag. I'm not doing that, because it changes the structure of every encoder and makes the review harder. A pure rename keeps every tag call, build call and assignment identical. The existing comment already says each tag comes from its own AtProtobuf, and that stays true. These are method-local names, so nothing outside the static block references them. The same rename goes through the companion and the other REST encoders, so the convention is uniform across them.

Behaviour should not move at all. The useful check is a test that encodes a MarkupRepr instance and asserts that errorCode, imageInfo, isColdCall and detectorOptions land on tags 1, 2, 3 and 4 respectively. That test should pass unchanged before and after the rename.